The ad SDK initialization in `initAdSdk` still refers to the old names for the TopOn callback holder, the global callback, the account manager and the ad config singleton. Related files now use `AhzyAccountManager`, `AdConfig` as a plain object and `TopOnCallbackHolder` under `app.ads`. Until this file uses those names too, it will not compile against them. Ad setup should behave exactly as before.

`initAdSdk` reads `AdConfig.instance`. It imports `TopOnCallbackHolder` from the `topon` package and sets its callback to a `TopOnGlobalCallback`. It takes the Umeng channel from `UserAccountManager.instance`. The neighbouring jobs already drop `.instance` on `AdConfig`, for example `AdConfig.fetchAdConfig()`, and already use `AhzyAccountManager.instance`. This file has to move the same way. I assign `val adConfig = AdConfig` rather than rewriting each call site. That way the guard on `isSdkInitialized`, the early `markSdkInitialized`, and the market/nature segment choice based on `userValue() != 0L` stay as they are. The callback becomes `AdEventListener(this)`. I need to check that it has the same constructor and interface as `TopOnGlobalCallback`. I keep the `topon.SdkStartCallback` import, and I should confirm it still lives in that package.

One thing must not change: the initialized flag is set before the SDK finishes starting, so a second call still skips setup and only runs the callback. A test should check three things. First, a repeated call sets the callback holder only once. Second, the segment channel comes from `AhzyAccountManager`. Third, `userValueGroup` is "market" for any nonzero value and "nature" for zero.